When an object is renamed and the validator cascades that rename through a dependent copy, the copy's references to its own parts, which still carry their old IDs, are also rewritten. The copy then stops finding its own parts. Those references should stay as they are until the provider assigns new IDs and renews them.

For each object in listTree(updated), the cascade loop calls renameID on every reference ID with changedID, propname and newval, and it collects any non-null result into the replacements map. That works for references to outside objects. The trouble is a dependent that is a copy of the renamed object itself and kept its IDs. Its internal references, such as a constraint pointing at a column of the same copy, match the changed ID and get rewritten. After that they no longer resolve to the copy's own parts.

My plan is to gather every ID inside the updated tree first, using collectIDs with an IdentityHashMap so the walk does not revisit objects. Any reference found in that set is skipped, and everything else is renamed as before. I would rather do this than special-case the object types, because it covers any kind of self-reference. A test should rename a table whose copy keeps its IDs and check two things. Internal references must still resolve, and references to other objects must still be renamed.